The potion listener's collision hook still takes a Projectile. Projectile handling is moving to the common SceneObject type, and the other projectile effects already take a SceneObject. This listener should match the base effect's callback signature so it overrides the hook and keeps compiling.

NoobHeroPotionListener overrides canCollide from BaseProjectileEffect and types its first parameter as Projectile. Other parts of the project are moving projectile handling onto SceneObject. NoobHeroPotionExplode now takes a SceneObject in the same hook, ProjectileSpawner's results are held as SceneObject, and the tween accessor uses getPosition. So the base signature is probably becoming SceneObject too, and this override would stop matching it.

The fix is to widen the parameter to SceneObject and swap the import. The method body only inspects hitEntity, checking whether it is a BattleUnit, so it probably never touches the projectile argument, and nothing else in the body should need to change. I'll still check that nothing further down calls a Projectile-only method. A compile check against the base class is the main test. A behaviour test should confirm that a potion landing on a BattleUnit still applies the effect for that unit's group.